When the Chromecast feature flag is on but the device cannot provide a cast context, as on devices without Google Play services, opening the video player fails. Playback should carry on locally in the player, with no casting, instead of failing the screen.

In onCreate the player checks isChromeCastEnabled() from the feature flag source. If it is true, it calls CastContext.getSharedInstance(this) directly while building the CastingHelper. On a device without Google Play services that call throws, so the flag being on is enough to take down the player screen. The flag only tells me casting is wanted, not that it is possible, so I want the availability check to sit next to the only call that can fail. I am putting getSharedInstance behind a small private helper that catches RuntimeException and returns null. The CastingHelper is created only when a context comes back, and otherwise the activity skips casting. Catching RuntimeException is broad, but I don't want to depend on which exact exception the framework throws. The watched-count and analytics calls still run as before.

The casting test, CastingTest, used a fake CastContext with startTestSession and resetForTest, and AppTestBase calls resetForTest. Both have to go, since the real framework is used now. It also probably needs a CastOptionsProvider for the manifest. A test should run the start-up flow with casting enabled, open ExoPlayerActivity, and check three things: the PlayerView has a player, the activity is not finishing, and no further activity was started.